The checkout presenter talks to the reactive library through short, opaque names: single-letter types, a container class called b_2, and chained calls named b and a. It is hard to tell which call sets the background thread, which moves results back to the UI thread, and which starts the request. The API interface and the other presenters now use the library's normal, readable types, so this presenter should too. Every checkout request should still run in the background, deliver its result on the main thread and be tracked in one shared container, as it does today.

Right now CheckoutPresenterImpl keeps its requests in a field of type h.h.b_2, created in the constructor just before the presenter registers itself with the view. Each method, from checkoutInvoice through the guest-details lookup, builds a call on ApiClient.getMainApi() and chains .b(h.g.a_2.a()), then .a(h.a.b.a_2.a()), then .b(new ApiSubscriber<...>). It stores the result in a variable of type k and passes it to subscriptions.a. The only clue to what this chain does is the comment saying the request runs on a background scheduler and is observed on another scheduler before the view is touched.

The need is partly readability and partly that the code has to keep compiling. CustomerApi now declares its methods as returning rx.Observable instead of d_2, and ReviewPricePresenter and PaymentPresenterImpl already use rx.Subscription, CompositeSubscription, subscribeOn, observeOn and subscribe. If this presenter kept h.k and h.h.b_2 while the interface returns Observable, its types would probably no longer line up with the rest of the code. So I need to update it alongside them, not later.

The hard part is mapping the letters correctly, because the same letter means different things in different places. In each chain the first .b takes a scheduler and sets where the work runs, so it becomes subscribeOn(rx.schedulers.Schedulers.io()). The .a in the middle becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), which matches the comment about touching the view on the other scheduler. The last .b takes the ApiSubscriber and becomes subscribe. On the container, .a is the add operation. I will map strictly by position and argument type, not by letter.

The repetition suggests pulling the subscribeOn/observeOn pair into a shared transformer or helper. I am not doing that here. The sibling presenters keep the chain inline, and keeping this file the same shape lets it be checked side by side with PaymentPresenterImpl, which also imports only Subscription and writes the scheduler classes with full names. Refactoring and renaming at the same time would make it harder to confirm that nothing changed. The ApiSubscriber callbacks, the progress calls, the BackendLogsManager error logging, the fixed true argument to getEligibleAmount and the empty-centerId log line all stay exactly as they are.

Outside these methods, there are probably other spots in the file that still use the old names, most likely wherever the container is unsubscribed or cleared when the view goes away. They still need a look, because a leftover call like subscriptions.a or a b_2 reference would break the build. The project's dependency setup also needs checking, to make sure the rx and rx.android packages resolve in every module that compiles this presenter. The remaining presenters and any other callers of CustomerApi have to move over in the same change.

A test should pin down that nothing changed in behaviour. I would mock the view and the API so each call returns an Observable that emits a response or an error. I would make the io and main-thread schedulers run immediately through the library's test hooks. Then I would check that success calls the matching view method, such as showCheckoutResult or showEligibleAmount, and that failure hides progress where the code does so today. A second check should confirm that each started request is held in the shared container and is unsubscribed when the container is cleared.